The spectrum-editing fragment no longer compiles. It still refers to the data-binding class under its old name and package, but the binding for its layout is now generated under a different name in the app's shared binding package. It should reference the correct binding type again so the screen builds and inflates as before.

Right now the fragment imports SimpleZenviNiaFragmentBinding from the com.ixvinix.visualizationvideomaker.databinding package. It uses that type for its nullable binding field and as the type argument to DataBindingUtil.inflate for R.layout.simple_edit_spectrum_fragment. EncodeResultFragment and AboutFragment are being pointed at binding classes in app.databinding too. So the layout probably now declares a custom binding class, and the default generated name disappears. I update the import, the field type and the inflate generic to VPresetPagerBinding. The layout id and the inflate arguments stay as they are. Renaming the layout's binding class back would also work, but it would break the shared scheme the other fragments follow.

The generic has to match the class the layout actually generates. Otherwise the cast inside inflate fails. I still need to check that every property the fragment reads through binding, such as the tab and pager views, exists on the new class. A test should confirm the fragment inflates without a cast error and that its tabs and pager are wired up.